The static list in JourneyLogActivity that holds trips read from the phone's local database is named serverJourneys. The same activity also has a journeys list for data fetched from the server, so the name says the opposite of what the list holds. The class comment and inline notes have to explain the mismatch, and anyone reading the list-display code or the click listener can easily mix up the two sources. The local-trip list should have a name that matches its contents. Behaviour must stay exactly the same.

Today the phone branch of loadJourneys runs when the app is in standalone mode or the phone radio button is checked. It fills the static serverJourneys with dbHelper.getTripsByDate(currentDate). The display code then checks serverJourneys.size(). It shows the "no journeys" placeholder when the list is empty and otherwise builds a TripListAdapter over it. JourneyLogRecordClickListener indexes the same static list by the tapped position to get the rowId it passes as RECORD_ID. Nothing here is broken. The only problem is the name, which suggests server data while the list is filled only from the local database.

I'm renaming the field to phoneTrips instead of trying to merge it with journeys or restructure the two sources. Phone and server trips really are separate lists with separate loading paths, and the task is about clarity, not behaviour. A rename keeps the static lifetime, the adapter and the click indexing intact. Every reference has to move together: the declaration, the assignment in loadJourneys, the size check and adapter in the display code, the class comment, the inline comment, and the listener in the other class. That listener casts get(position) to Trip, but the field is already declared as ArrayList<Trip>. I can drop the redundant cast while I'm editing that line.

Edge cases stay as they are. The display code still assumes the local branch has run first, or phoneTrips would be null. The click index still relies on the list not changing between display and tap. I shouldn't fix or alter either of these here. There's no new behaviour to test. A build, plus a quick check that phone-source trips still list and open the right record, is enough. I should also search the project for any other use of serverJourneys.